Across the UI code, view visibility is set with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember which number means hidden and which means shown. The only guide is a few scattered comments saying "8 is View.GONE and 0 is View.VISIBLE". This makes the history screen, scan result screen, home screen and scanner harder to review, and an easy place to slip in a wrong value. Please make every visibility change state its intent by name. What each screen shows or hides in each state must stay exactly the same.

In this observer, each resource state drives a set of visibility changes on the bound views. For the history fragment, a Finished or Loading event hides historyList and shows emptyStateLayout, and an Error event hides historyList and shows imageLayout. A Success event shows historyList and hides emptyStateLayout before it builds a new adapter. For the scan result activity, the Finished and Error branches both hide scanResContainer and actionLayout and show errorLayout. All of this is written with the integer literals 8 and 0. One comment in the Finished branch begins by translating those numbers.

The problem is readability, not behaviour. The literals are the same values the framework defines, so the screens work. But anyone checking whether the right view is shown in a given state has to decode the numbers first. A typo such as 4, which is INVISIBLE, or a swapped 0 and 8 would look harmless in review. The translating comment only helps where someone remembered to write it.

I'll replace each literal with the named constant from android.view.View: View.GONE for 8 and View.VISIBLE for 0. This needs an import of android.view.View in the file if it is not already present, so I'll check the import block. Once the names are in place, the comment that explains the numbers is redundant. I'll trim it down to the part that still carries meaning: Finished and Loading both show the empty state, and Error shows imageLayout instead. I'll leave the other comments as they are, since they describe behaviour rather than numbers. These include the note about the adapter needing a non-null list and the note about sendListener acting as the error dialog.

I considered keeping the literals and adding comments everywhere, or defining local constants in each class. Both keep a second source of truth next to the framework's own, which is the thing that makes the code harder to trust. Java has no Kotlin-style isVisible helper to lean on here, so the framework constants are the plainest choice. Every value maps exactly, so the compiled behaviour does not change. I must not change which view gets which value. In particular, the Error branch shows imageLayout, not emptyStateLayout, and that asymmetry has to survive. Nothing in these branches uses INVISIBLE, so only two constants are involved.

The same pattern appears elsewhere, and I'll fix it in the same pass so the project reads consistently. That covers the Wi-Fi security radio listener and the wifiPasswordLayout it toggles, the home state observer and relHomeScreenAdLayout, and the scanner click listener that swaps flashOnButton and flashOffButton, where a similar translating comment can shrink. It also covers setTextOrHide and the contact field layouts in the scan result activity, and the bitmap display coroutine that reveals qrImage and designButton. Each of those needs the View import where it lacks one. I'll search the rest of the project for remaining setVisibility calls that take numeric literals, so none are left behind.

A test should pin down the visible outcome per state rather than the constant names. After a Loading or Finished event, historyList should be GONE and emptyStateLayout VISIBLE. After Error, historyList should be GONE and imageLayout VISIBLE. After Success, historyList should be VISIBLE and emptyStateLayout GONE. For the scan result error paths, scanResContainer and actionLayout should be GONE and errorLayout VISIBLE. These checks guard against an accidental swap during the edit.